The Dagger factory that builds AutoEventsInteractor still asks its providers for an event repository, an event session and an installation-status gateway. The interactor's constructor probably takes a validated event processor, a settings-validation interactor and an installation gateway instead. As a result the dependency graph cannot supply or construct the interactor correctly. I want the factory's providers, its create method and its newInstance method to use the same types, in the same order, as the interactor's constructor. Automatic event tracking depends on this object being built with the right collaborators.

Right now AutoEventsInteractorFactory holds five providers: Scheduler, EventRepository, EventSession, InstallationStatusGateway and PreferenceGateway. It exposes them through its constructor and the static create method. The static newInstance passes a value of each type straight into the AutoEventsInteractor constructor, in that order. Dagger wires the interactor through this class, so its types have to mirror the constructor exactly.

The need is a type mismatch. The interactor now expects ValidatedEventProcessor in the second position, SettingsValidationInteractor in the third and InstallationGateway in the fourth. The factory still declares the older types. I still need to check the AutoEventsInteractor constructor itself to confirm this exact order. The factory's own comment warns that the compiler cannot catch two adjacent parameters swapped if they share a type, so I will read the positions off the constructor and not infer them.

I plan to change only the types. The provider fields, parameters and imports will move to the new types, and the field and parameter names stay as they are: eventRepositoryProvider, eventSessionProvider and installationProvider. Renaming them would make the factory read better, but it adds churn and does not change behaviour. An alternative the old names suggest is to keep EventRepository and EventSession and adapt them to the new types somewhere else. I am rejecting that because it hides the real dependencies and leaves the graph providing objects the interactor no longer uses. The Scheduler and PreferenceGateway slots stay exactly as they are.

After this change the second, third and fourth parameters all have distinct types, so a swap among them would now fail to compile. The first and fifth positions are unchanged. Outside this file, I have to make sure the binding modules actually provide ValidatedEventProcessor, SettingsValidationInteractor and InstallationGateway. Any caller of create or newInstance that still passes the old providers will need updating. I also need to check whether anything still depends on the interactor receiving EventRepository or EventSession. A neighbouring preferences factory is being touched at the same time, and I should confirm it still supplies PreferenceGateway as this factory expects.

A test should build the factory with stub providers for all five dependencies and call get(). It should then check that the resulting AutoEventsInteractor received each stub in the matching constructor slot. The main focus is the validated event processor, the settings-validation interactor and the installation gateway. A second check should call newInstance directly with the same stubs and confirm it produces an equivalently wired interactor. That pins down the argument order the comment warns about.